When a map list opens, its first page sometimes never shows up. The list stays empty and the loading dialog stays on screen. This is most visible on a second town hall once the database is already open. Every map list should always show its first page and then dismiss the dialog.

Right now MapPageFragment starts the first page in onCreateView whenever pagingConfig is null and nothing is loading. EventBus registration only happens later, in onStart. If the job finishes quickly, its event is posted before the fragment is a subscriber, so showPage never runs and the dialog is never dismissed. An already-open database is the likely fast path behind the second-town-hall case. I'm moving that first load(1) into onStart, after register(this), with the same guard, so the first page's event always has a receiver. I'm keeping the guard rather than loading on every start, because a restart after a page has arrived would otherwise reload it. I'll also update the class comment, which still says the first page loads when the view is built.

The tests should pin down the effect. Opening one town hall should fill the list and leave the latest dialog not showing. Going back and opening "TOWN HALL 8" should list its first three maps, again with the dialog closed. Funny Maps should also end with the dialog closed.